When a recording status event carries a status string that is not a known RecordingStatus name, or carries none at all, handling the event fails instead of completing. Any status other than RECORDING should simply be treated as not recording, with the start timestamp and participant cleared.

Right now the handler converts event.recordingStatus with RecordingStatus.valueOf and compares the result to RECORDING. The comment already admits the problem: valueOf throws IllegalArgumentException for a name that is not a constant, and it also throws on a null string. So an unexpected or missing status from the event source aborts handling before the recording information is built. The intent is only to check whether the status is RECORDING and treat everything else the same way, so the enum conversion is not needed.

I could wrap valueOf in a try/catch, but that adds noise for a simple yes/no question. Comparing RecordingStatus.RECORDING.name() to the incoming string with equals is null-safe, because equals is called on the constant's name. An unknown value or null then goes down the non-recording path, which per the comment clears the timestamp and participant. The match stays exact and case-sensitive. I also update the comment so it no longer mentions valueOf. Tests should cover "RECORDING", another valid status, an unknown string and null. None of them should throw, and only "RECORDING" should set isRecording.